The hand-run launcher harness starts the app and clicks views by id, but it cannot reach the screens we want to see. No meter is ever in range, so anything behind a Bluetooth connection stays empty. Clicking an id that exists on several stacked pages hits the wrong or hidden copy. Clicking a list does nothing useful. Each step also settles only the looper's pending work, so delayed updates never show up. I want a click sequence to drive the app through a connected meter and list selections and produce a screenshot of the page actually on top.

Today the launch test resolves the MAIN/LAUNCHER activity and builds it. For each name in the clicks property it calls findViewById on the activity, then performClick, and then idles the main looper once. Several things go wrong with that. findViewById returns the first match in the tree, and when fragments or pages stack, the first match is usually a hidden page underneath, not the one the user sees. A list such as a ListView does not respond to performClick in any useful way, so a click there does nothing. And a plain idle() only runs work that is already due. Anything posted with a delay, such as the results of a Bluetooth scan or connection, never runs.

The meter has a fix already: StandInMeter.install(null). I call it at the very start of launch(), before the activity is built, so the app's Bluetooth adapter finds a device in range from the start. For lookup I write a small recursive walk over the decor view that skips any subtree that is not VISIBLE and keeps the last match it finds. That follows the same rule as the view lookup in AppDriver, which takes the last visible match because the page on top is added later in the tree. I could call AppDriver.view instead. But it throws when nothing matches, and this harness should print false and keep going, so a null-returning local helper suits it better.

For lists, when the found view is an AdapterView I call performItemClick(null, 0, 0), which means its first row. Everything else still goes through performClick, with a null check. After each click I advance the looper by two seconds with idleFor, so delayed callbacks get to run. That is longer than AppDriver's idle(300), which seems right for connection steps. The class comment should mention the meter and the first-row rule, because people run this by hand.

Edge cases: if the id name is unknown, getIdentifier returns 0. Views without an id carry NO_ID, which is -1 rather than 0, so nothing would match and the walk would return null. That is worth keeping in mind, but it is unchanged in spirit from the old behaviour. A list with no rows will still get performItemClick at position 0. That probably just returns false or fires the listener with bad data, so the printed result is what to watch. There is no automated assertion, because surefire does not run this class. The check is by hand: run it with a click chain through the connect flow and a list, and confirm the screenshot shows the expected top page.